On the goods filter screen, two things go wrong. First, the last page of search results never appears: when the server says there are no more pages, the goods it sent back in that same response are thrown away and only the "no more data" toast shows. Second, a loading dialog can stay on screen after the first search response arrives. The final page's goods should show along with the toast, and the dialog should close once the response comes back.

In the load-more handler, the code parses the response into a ResultData of SearchResultBean1 and only looks at goods_list when hasmore is true. On the else branch it only shows "没有更多数据了". The last page's goods are never passed to goodsAdapter.addGoods, and goodsCount never counts them. So the "< 3" checks that read goodsCount see fewer goods than were really loaded. I'll make the append independent of hasmore. Whenever getDatas() and goods_list are non-null, add the items, bump goodsCount and notify the adapter. Then, as a separate check, show the toast when hasmore is false. That covers a final page with items, and a null list still just toasts. pageNumber keeps its incremented value either way, as the existing comment says, and I'm leaving that alone.

In the first response handler, the code hides progressBar, shows refreshLayout and calls refreshLayout.m(). It never touches loadingDialog. I'll dismiss it there, guarded by a null check and isShowing(). The dismiss has to come before the early return for responses containing "error", so error replies close it too. I still need to check where loadingDialog gets shown, to be sure this is the right place to close it. A test should feed a load-more response with hasmore false and two goods. It should then assert that the adapter grows by two, goodsCount rises by two, and the toast appears. It should also check that an "error" first response still leaves the dialog dismissed.